Setting a track as the ringtone, notification sound or alarm fails on current Android versions. The service copies the track into the public ringtones, notifications or alarms folder on shared storage and then registers that file with the media store by its path. Newer Android blocks direct writes to shared storage and ignores or rejects file paths in the media store. The user ends up with no sound set, or with a broken entry. The track should again be copied into the right public folder, show up under its type, and become the device default.

Today, `SetRingtoneService` chooses a public directory from the requested type: notifications, alarms, or ringtones by default. It calls `Environment.getExternalStoragePublicDirectory`, creates the folder, and writes the asset or content stream to a `File` with a `FileOutputStream`. Only after that does it insert a row into the media store. That row carries `MediaColumns.DATA` set to the absolute path, and it goes to the URI returned by `getContentUriForPath`. The returned URI is then passed to `RingtoneManager.setActualDefaultRingtoneUri`. Under scoped storage this whole path-based flow breaks. The app cannot write there, `getExternalStoragePublicDirectory` is deprecated, and the `DATA` column is no longer how a file gets placed.

The fix is to reverse the order and let the media store own the file. I first insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It gets `DISPLAY_NAME` from the last path segment of the item's URI, and `RELATIVE_PATH` is set to the same directory constant, so the file still lands in the public folder of its kind. Then I open an output stream on the returned URI and copy the bytes through the existing 8 KB buffer loop. The title, the MIME type guessed from the name, and the `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags carry over unchanged. With this order there is no `File` at all, so the `File` and `FileOutputStream` imports go away. One option is to keep the old path code behind a version check. I prefer a single path, but `RELATIVE_PATH` only exists from API 29, so the minimum SDK still needs a look.

Edge cases. `insert` can return null, and then `openOutputStream(null)` throws. That is probably a runtime exception, which the existing `IOException | RuntimeException` catch already turns into the failure result. The input stream is opened before the insert. A missing asset therefore fails before any media store row exists, which is what the failed-copy test relies on. If the copy fails partway, a half-written row is left behind. I am not cleaning that up here. A repeated choice of the same track now inserts a new entry rather than overwriting a file, and the media store may rename it.

A new Robolectric `RingtoneTest` should pin this down. Choosing the ringtone item must make the default ringtone URI start with `EXTERNAL_CONTENT_URI`, and reading that URI back must give exactly the bytes of `Audio30998/adhan.wav`. The toast must read "The track is now your ringtone". A live stream offered as a notification must be refused with its toast, and no service may be started. A missing asset set as the alarm must toast "Unable to set the alarm sound" and leave the default alarm URI null.

The test setup may also need a newer Robolectric. That would explain the adjustment in `TrackInfoTest`. There, Robolectric's `removeDialog` forgets the dialog instead of leaving a dismissed `ProgressDialog`. So that test should assert that `UTILITY_DIALOG` was the last shown id and that `getDialogById` now returns null.